The film list screen still depends on the old, misspelled application class in the core package for shared state and helpers: the side-banner image and ad-id lists, provider name, channel id, MAC address, device id, and app exit. Other screens are moving to the main application class, and an activity that reads shared state from a different class than the one writing it will not see the same data. The film list should use the main application class everywhere. Ads of module 5 should open the current ad web view screen. Banners, subscriptions, loading and Back-to-exit should behave exactly as they do now.

Right now FilmListActivity imports com.welratec.film.core.MyAppliction and goes through it for everything app-wide. When the ad list arrives, it clears MyAppliction.imagelist if that list is non-null. It then walks adlistdata, calling addBannerList with each picture and addadidList with each id. Its loading methods call getProvidersName and getChannelId. The notice and cancelnotice threads take the MAC address from getLocalMacAddress and the device id from getDeviceId_2 to build their signed URLs. The Back key calls getInstances().exit(this), but only when the repeat count is 0. For module 5, the activity starts AdWebViewActivity with the addata and linkUrl extras.

The problem is split ownership of shared state. SlidingBaseActivity, which FilmListActivity extends, is being moved to MainApplication. Its gallery listener reads MainApplication.imagelist and picks the lit dot as position modulo that list's size. If FilmListActivity keeps filling MyAppliction's list, the base class would read a different static list. That list would be empty or null, so no dot lights and the size check can go wrong. WelcomeActivity also moves to MainApplication for the location client, exit and provider name. Leaving this one activity on the old class would keep two singletons alive with diverging state.

I'll repoint each reference in this file to com.welratec.film.application.MainApplication. The statics and method names stay as they are, so the call sites keep their meaning. I considered a thin forwarding class under the old name instead. I'm rejecting it because SlidingBaseActivity casts getApplication() to MainApplication, and a wrapper would hide which class actually owns imagelist. MainApplication now declares imagelist and adlist as static lists. I still need to confirm that it provides addBannerList, addadidList, getProvidersName, getChannelId, getLocalMacAddress, getDeviceId_2, getInstances and exit(Activity) with the same behaviour. That includes whether addBannerList creates the list when it is null. The module-5 launch moves to AdvertWebViewActivity, the same as in SlidingBaseActivity. The intent extras and request code MOUDLERESULT stay the same.

Edge cases carry over unchanged. The null guard before clearing imagelist stays. The provider name still falls back to an empty string when null, and loading still returns early when the channel id is null. The bare getInstances() call before reading the provider name stays as it is. Only imagelist is cleared before refilling. Whether the ad-id list also needs clearing is worth checking separately, but this change does not alter that behaviour. The sign strings in notice and cancelnotice stay character-for-character the same, because the server verifies them.

Other places need attention as well. The two casts, in SlidingBaseActivity and WelcomeActivity, throw unless the manifest registers MainApplication as the application class, so I need to check that. The manifest must also declare AdvertWebViewActivity. I should also grep for any remaining MyAppliction or AdWebViewActivity references in activities not yet touched. Any that remain would bring the split state back.

A test should check the following. After the ad response, MainApplication.imagelist holds exactly the pictures from adlistdata, in order. Selecting gallery position n lights dot n modulo that count. Tapping a module-5 ad starts AdvertWebViewActivity carrying addata and linkUrl, with linkUrl taken from adclickBaseBean rather than the detail response. Pressing Back once calls exit, and a held key does not call it again. The subscription URLs keep the same parameters and sign as before.